The round-generation code tracks a running total under the field name pointsSpent. Nothing is spent: the value rises with each level placed in the lower row, falls with each level taken in the upper row, and ends as the net count the player must find. The name misleads anyone reading the generator, the menu setup that builds answer rows from it, or the tests. Rename it throughout the class, its comments and its tests to say what it actually holds: the number of blocks in the box. Round generation must behave exactly as before.

The public int field pointsSpent holds one running tally across a round's build. The round setup resets it to 0. Each lower-row slot adds its initialLevel, and that includes the extra slot at lastOffset. Each accepted upper-row level subtracts its initialLevel. Before the first row, a snapshot of the tally is taken as levelBudget, which caps upper-row levels for types 1 and 3. Types 0 and 2 are capped by the live value. The cap exists so the tally never goes negative. A doubled mark is forced when the tally reaches 0. Special rounds overwrite it with bonusCount. The menu code then derives expectedLevel from it, minus a random 0..8 clamped at 0, and stores the gap in values[0].

Read that way, the value is plainly the net number of blocks left in the box once everything has been put in and taken out. It is the answer the menu rows are built around. The test confirms this reading. It asserts that its independently computed net equals the field for non-special rounds. It also asserts that the row at index values[0] has a level equal to the field. "pointsSpent" suggests a cost or a spending budget, which is the wrong model. Someone reading the clamp comment, or the condition that drops a level once the tally exceeds 15, would reason about the wrong quantity. blocksInBox matches the game concept and the test's notion of "net".

I could leave the name and add a clarifying comment at the declaration. But the identifier shows up in conditions and comments far from the declaration, and in the test, so each use would still mislead. Splitting the value into separate "added" and "removed" counters is a bigger change than the problem needs. A single net value is exactly what every reader of it wants. So this is a straight rename, with no change in behaviour.

Every use has to move together: the declaration, the reset in setup, the levelBudget snapshot, the over-15 drop condition and its comment, both additions, the levelLimit choice, the subtraction for upper rows, the doubled condition and its comment, the special-round assignment, the expectedLevel computation and its worked example, and the values[0] assignment and its comment. The comments have to follow the rename too, or they would name a field that no longer exists. That includes the note explaining why the upper-level clamp keeps the value from going negative. Because the field is public, other classes may read it as well. That still needs a look, so a search across the project is necessary, not just within this class.

The edge cases are worth confirming rather than changing. The overwrite with bonusCount on special rounds stays. So does the zero-check that forces a doubled mark, and so does the clamp of expectedLevel at 0. Each one is an expression where only the identifier changes, so the evaluation order and the mixed && / || precedence in the drop condition stay as they are. I will not touch that precedence here.

The existing test is the right guard and needs only its two references renamed. It already fixes the two properties that matter. For non-special rounds, the field equals the net of placed lower levels minus upper levels. And whenever values[0] is below rowCount, the row at that index has exactly that level. If both assertions still hold across its generated rounds after the rename, the value is unchanged, and the build itself shows that no stale reference is left.